The dialog show listener gets its positive and negative buttons through an unclear one-letter method, `dialog.g(...)`. A reader can't tell what that call returns, and it hides that these are the standard AlertDialog buttons. Fetching the buttons should read plainly through the dialog's normal button accessor, and button colouring and TalkBack descriptions should work exactly as before.

In `DialogShowListener`'s show handling, the listener pulls the positive button (index -1) and the negative button (index -2) from the AlertDialog four times, each through `g`. Twice the button is passed to `ViewUtils.applyTextColor`. The other two times, which happen only when `AccessibilityUtils.isTalkBackEnabled()` is true, the button gets a content description from the `DialogBuilder`. The name `g` says nothing about what it returns. Since the comment already explains the -1/-2 indices, the named accessor `getButton` is the obvious choice. I'll switch all four call sites to `getButton` and keep the indices as they are. Introducing new constants seems unneeded because the existing comment documents them.

Other parts of the project are also moving to clearer names, like `trackWithProperties` and `errorHandler`. Those are separate call sites, and this file only touches the dialog buttons. The `ProcessInfo` calls, the null-title and API 28 early return, and the TalkBack gating all stay unchanged. A test should show a built dialog and check two things. The text colour is applied to both buttons. With TalkBack enabled, both buttons carry the builder's descriptions, and a null description leaves the button text to be read.